OpenUtils still imports ApiResponse from the old http package and writes the logged-in user's id, name and token through SdkPreferences setters that the other login paths no longer use. It needs to match the rest of the SDK so open-platform logins keep compiling and store the session consistently.

OpenUtils parses the open-platform login response, reading "uid"-style fields such as "uname" and "token" from the JSON, and stores them with SdkPreferences.setUserId, setUserName and setToken. Its ApiResponse comes from com.fennotix.sdk.inland.http. The other login and init flows now import ApiResponse from com.fennotix.sdk.inland.api2 and go through renamed helpers. So this class points at an old response type and old preference setters, and it will probably stop compiling once those are gone or renamed.

I'll switch the import to api2.ApiResponse. I'll also map the three values onto SdkPreferences.setCacheSix, setCacheSeven and setCacheEight, keeping the order id, name, token. The cache names are unclear, so I still need to check in SdkPreferences that each one backs the same value the readers expect. The rest of the parsing, including the handling of non-JSON success payloads, stays as it is. A test should run an open login and assert that the user id, name and token read back correctly.